The app-list code reads the output of BlockListHelper.getBlockedApps into variables and comments that talk about "scan results" and "last scan result". That data is the list of blocked apps, not the result of any scan. Anyone reading the Wi-Fi and mobile-data blocking logic is misled about where the data comes from and what it means. The names and comments should describe the blocked-apps list. Behaviour must stay exactly as it is.

AppListTask takes the list from BlockListHelper.getBlockedApps and goes through it for every launchable app. Each entry is cast to LogEntryItem. When an entry's message equals the app's package name, a count of 3 sets mobileDataBlocked and a count of 2 sets wifiBlocked. Any other count leaves both flags alone. If the list is null, updatedApps stays empty. The logic is fine. The trouble is only the vocabulary: scanResults, currentScanResult and the "last scan result" comment suggest a scan that the code doesn't do. I'll rename these to blockedApps, entry and blockedApp. I'll also reword the comments so the null case reads as "the blocked apps can't be read" and the cost note speaks of apps times entries.

I'm keeping this a pure rename. I won't restructure the nested loop into a map or replace the magic counts with constants. That would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The same misleading naming shows up in ContactUtil, where the getBlockedItems(context, 1) result is called trustedList. It should be renamed to blockedNumbers in the same pass so the terminology stays consistent. There are no new edge cases to handle. A test should still pin down the current behaviour: a null list gives an empty app list, and counts of 3 and 2 set the mobile-data and Wi-Fi flags respectively.